TelemetryDataOperation is hard to read and maintain. It implements app.connection.Oooo000 and calls unclear single-letter methods such as ˆˆ() and ʽ(null), and its comment refers to those names too. It should use the readable Play services API names that the surrounding client code is moving to, and its behaviour must not change.

Today the accept method casts the client to TelemetryServiceClient, then casts it again to OooO0O0 to reach ˆˆ(). It casts the result of that to ClientTelemetryService, calls sendData with the data, and only afterwards calls ʽ(null) on the TaskCompletionSource. The related classes are being moved to the readable Play services names in the same pass: TelemetryClient becomes a GoogleApi with a TaskApiCall builder, and the other clients call getService(). This class should match them. It should implement RemoteCall, call getService() directly on the client, and call setResult(null).

I am dropping the OooO0O0 import and the extra cast. I probably need to check that TelemetryServiceClient exposes getService() itself, probably by extending GmsClient the way CommonServiceClient does. Otherwise the direct call will not compile. The order must stay the same: setResult runs only after sendData returns, so a RemoteException still propagates and the task is never completed. I am updating the comment to say setResult. A test should check that a successful send completes the task with null, and that a thrown RemoteException leaves the task unset.